The workflow interpreter class is littered with casts the compiler does not need. Values read from generic stacks and collections are cast to the type they already have, and several property reads carry the same cast twice in a row, as in "(OID) (OID) ...". These produce redundant-cast warnings, make the code noisier to read, and hide the few casts that actually matter. The class should compile without redundant-cast warnings and behave exactly as it does now. This is part of a broader cleanup of the same kind across the codebase.

Working through the interpreter, I find the same pattern in many places. workflowTopologyStates is a Stack<WorkflowTopologyState>, yet getTopologyState and popTopologyState cast the result of peek and pop back to WorkflowTopologyState. getPreviousCursor casts cursorHistory.peek() to WorkflowInterpreterCursor, although getCursorHistory returns Stack<WorkflowInterpreterCursor>, so the element type is already known. In both loops that turn the old topologyTraversalState into WorkflowTopologyState objects, the loop variable is already an Integer but is still cast to Integer before it is unboxed to int.

The most awkward cases are the doubled casts on getObjectProperty reads. The pattern reads "x = (OID)" on one line and "(OID) contextOID.getObjectProperty(...)" on the next, so the same cast is applied twice. I see it for parentContextOID and currentContextOID, for exceptionsHandled, exceptionLabelsHandled and currentNodeAPDMap, for workflowTopologyStates, and for restoreTopologyTraversalState. The inner cast is the one that does the work, because getObjectProperty probably returns Object. The outer cast repeats it. I keep the inner cast and drop the outer one, leaving the dangling line break in place, so each statement keeps its layout and reads as one cast on one value.

The two calls to getZeroFanInNodeReferenceOIDs in the goto handling and in findWorkflowNodeForException are cast to Collection<OID<? extends ObjectReference>>. That cast is only redundant if the method on the workflow already declares that return type, and the compiler's redundant-cast warning should confirm it before I remove it. If the declared type were raw or different, removing the cast would turn a warning into an error, so I check the declaration rather than assume.

I leave the casts that still carry information, such as the cast of poppedContextOID.getObject() to WorkflowInterpreterCursor and the casts on getProperty reads like stepOutContextOID. Those convert from a wider type, so removing them would not compile. Keeping the inner cast on the getObjectProperty reads is the same decision. The raw Stack, Set and Map casts in the context-return code still produce unchecked warnings, but fixing those means widening the generics, which changes signatures and goes beyond this cleanup.

Nothing should change at runtime. An upcast or identity cast on a value of a known generic type generates no checkcast that could fail differently. Unboxing an Integer to int still throws a NullPointerException on a null element, with or without the cast, so the old topologyTraversalState conversion keeps its exact behaviour, including pushing one WorkflowTopologyState(0) for each entry equal to 1. The doubled casts were two identical checkcasts, so one gives the same ClassCastException in the same cases. The same sweep runs through related classes such as the tabbed notebook adapter, the workflow page, the XML exporter and OIDImpl, each removing casts that their own declared types make unneeded.

Since behaviour is unchanged, I add no new test. The check is that the class compiles with no redundant-cast warnings and that the existing interpreter tests still pass. The paths I care most about are cloning an interpreter together with its exceptionsHandled set, entering and returning from a subworkflow context, and restoring a context that only carries topologyTraversalState, where the stack of WorkflowTopologyState objects must match what readObject builds.